When a user picks a car's engine and model in the comparison screen and then opens its detail, the order screen should open on the engine they compared. For a car like Aster, choosing the second engine (油電) should show that engine, not the first one.

The comparison screen lets the user pick an engine through car1_engine and a model through car1_model. car1_detail then leads to OrderCarAppointmentActivity, which has an engine TabLayout (tsb) and a ViewPager2 (vp_engine_type). What I need to confirm is whether the chosen engine carries through, or whether the order screen probably just falls back to its first tab. Aster is a good case because its engines are 汽油 then 油電, so picking the second one gives a selection a default would never land on.

The test should drive the real UI. It picks 油電 and then the model "Aster Hybrid 旗艦", clicks detail, and follows the intent to the order activity. It should pin two things: the selected tab's text is 油電, and the pager's currentItem is 1. Checking both guards against the tab and the page drifting apart. If either check fails, I still need to look at how the detail intent passes the engine and how the order screen reads it.